The EULA dialog is built through AlertDialog.Builder calls with unclear one-letter names (q, j, o, k, a). This is hard to read, and it is easy to wire the wrong button or text. It should use the framework's named builder methods, with the dialog's behaviour unchanged.

Today EulaDialog builds its dialog by chaining q(title), j(Html.fromHtml(eulaText)), o("Agree", …), k(android.R.string.cancel, …) and a(). It then shows the dialog and shrinks the message TextView to size 10. From the arguments these are plainly title, message, positive button, negative button and create. The names say none of that, so a reader has to guess which button is which. The same cryptic q, j and o calls appear on AlertDialog.Builder in SettingsActivity and AddEditCellarActivity, so I'll rename them consistently across the project: setTitle, setMessage and setPositiveButton.

The listeners, button labels and post-show findViewById(android.R.id.message) adjustment stay exactly as they are. Only the method names change. I still need to check that the AlertDialog import here resolves to a Builder that exposes these standard names. A quick manual check should confirm that the EULA shows its versioned title and HTML text, that Agree runs its handler and dismisses, and that Cancel runs its handler.